The helper in ResourceMapper that the popup code calls is named isNeutral, but it returns true only for directions 1 and -1, which are level changes. That is the opposite of "neutral", so readers of the call sites are misled. It should be renamed to match its behaviour, and every caller updated.

ResourceMapper's boolean helper returns true only when the direction is 1 or -1, and false for 3 and every other value, as its own comment says. The name isNeutral suggests the reverse. When someone reads the popup setup in SplashScreenActivity, the first argument to popupDialog.setRadioOptions looks like a "neutral" flag. Just below, the code treats 1 and -1 as the special directions when setting the icon. A reader can easily invert the meaning.

I could keep the old name and fix the comment, or negate the logic to make the name true. Negating would flip what setRadioOptions receives, which changes behaviour. Renaming to isLevelChange keeps the return values exactly as they are. Every caller has to move to the new name, which includes SplashScreenActivity and DebugActivity. I still need to search the project for any other uses. There is no behaviour to test beyond pinning that 1 and -1 return true and 3 returns false.